The audio detail panel helper reads poorly and probably does not build against the libraries the project depends on. Its calls to the progress timer, to EventBus and to Glide's disk cache setting use single-letter names such as h, i, j, l, q and e. These do not match the published APIs of those libraries, and the blurred cover relies on a BlurTransformation kept in the project's own view package. The panel should keep its current behaviour while calling those libraries through their real, documented API, so the code compiles and later readers can follow it.

The helper implements OnPlayerEventListener and drives a TimerTaskManager that refreshes the seek bar. In its constructor it hands the manager an update task through j, wrapping updateProgress(). It then starts the timer with i when playback starts or progress is restored, and stops it with l on pause, stop, completion, music switch and error. release() clears the task with h before the listener is unregistered. Each player callback that passes isMismatched() posts an AudioPlayStatusChangeEvent(true) through EventBus.getDefault().q(...), except that onAsyncLoading posts only when start is true. The cover is loaded with RequestOptions whose disk cache strategy is DiskCacheStrategy.e, and the blur comes from com.cybevel.cloudinstitute.view.BlurTransformation.

None of those short names say what they do, and they don't line up with the EventBus, Glide or glide-transformations APIs. Where the method names come from is unclear. It is clear that the code is hard to check and probably won't resolve against the real libraries. The same pattern appears in the sibling bottom-bar fragment, the exercise music dialog and the circle fragment. This file is one part of a wider cleanup, and the names I use here have to match the ones used there.

My mapping follows how each call is used. The call in the constructor that takes a lambda becomes setUpdateProgressTask. The start call becomes startToUpdateProgress, the stop call becomes stopToUpdateProgress, and the cleanup call in release() becomes removeUpdateProgressTask. The EventBus call becomes post. For the cover, whose blurred bitmap is the useful thing to keep, I read e as DiskCacheStrategy.RESOURCE, which is also what the exercise dialog switches to. The blur import moves to jp.wasabeef.glide.transformations.BlurTransformation, the same library that provides the RoundedCornersTransformation now used elsewhere.

I considered a lighter option: keeping the short names and adding aliases or wrappers. I rejected it because that keeps two vocabularies and hides the real library calls. Renaming at the call sites keeps every control path the same. The isMismatched() early returns stay where they are. onPlayCompletion still stops the timer and resets progress before its mismatch check. onMusicSwitch still forces the inactive play icon while mismatched. In the restore branch, the timer still starts only when playStarted is set.

Some things still need a look before I rely on this. TimerTaskManager must actually expose these four method names with the same meaning; in particular, removeUpdateProgressTask has to match what h did, or release() could leave a pending callback that updates a dead binding. The wasabeef BlurTransformation must accept the constructor arguments used at the cover call site, because its radius and sampling parameters may differ from the in-project class. That library also has to be declared as a dependency. If nothing else uses the old project BlurTransformation, it could be removed, but other callers need checking first.

A test should pin down that behaviour is unchanged. Starting playback should start progress updates and post a status event with true. Pause, stop, error and music switch should stop updates. Completion should stop updates and set the seek bar to zero, and should mark pendingAutoPlay only when not mismatched. release() should remove the update task and unregister the listener. A cover-load check should confirm that RESOURCE caching is used and that the blur still applies.